MainActivity still pauses and releases video through the old player holder, while the rest of the app's player code is moving to the GSYVideoPlayer library's shared manager. Pausing or leaving the activity should pause and release the video the library is actually playing.

Right now MainActivity calls VideoPlayerHolder.pause() in onPause, after super.onPause(). In onDestroy it calls VideoPlayerHolder.release() before super.onDestroy(). The player view base class and the video list screens are being switched to return and release GSYVideoManager.instance(). If MainActivity keeps calling the old holder, its lifecycle hooks would reach an object that is no longer the one playing. Video could then keep running after the activity pauses, or the player could stay alive after it is destroyed.

I'm swapping the import for GSYVideoManager and calling GSYVideoManager.onPause() and GSYVideoManager.releaseAllVideos(). The call order and the existing comments stay as they are. releaseAllVideos affects the shared manager globally, not just this activity, which matches what the old holder's release did. Other screens that still reference VideoPlayerHolder probably need the same swap. A test should check that pausing the activity pauses playback and that destroying it releases the manager.